The personal-side repository returns every request as `l.a.p_2`, a type whose meaning is unclear. Anyone reading or calling it cannot tell it is an RxJava stream. The service interfaces it wraps have the same problem. A few method names also misdescribe what they send. `clearLoginState` actually requests the resume download URL, and `refreshToken` actually removes the WeChat binding. I want the repository to expose the standard RxJava `Observable` type and to use honest method names, `getCvPdfUrl`, `unbindWx` and `getReportList`, so callers can understand and use it correctly.

Today every public method in PersonalRepository forwards to one ApiService call. Most pass through unwrapApiResult, so the caller gets the payload type. getOssConfig, getOssSts, scanLogin and getAppealStatus go through applySchedulers alone. All of them are declared to return p_2 from the package l.a. Nothing in that name says what it is, although the way it is used points to an RxJava stream. ApiService and the company-side CompanyApi and CompanyRepository use the same type, so the confusion runs through the whole network layer, not just this class.

The fix I want is to declare these methods against io.reactivex.Observable directly and to import that in place of l.a.p_2. I could add a local alias or a thin wrapper type, but that would just put a second unclear name in front of the first. Retrofit's RxJava adapter already knows how to produce Observable, so the interface return types can say so plainly. This has to happen in the ApiService and CompanyApi interfaces at the same time as in the repositories. Otherwise unwrapApiResult(model.x(...)) would be handed one type and asked to return another.

That raises the main thing I still need to check: BaseRepository. unwrapApiResult and applySchedulers have to accept and return Observable, not p_2. If they are still typed against the old class, none of these methods will compile. The Retrofit builder also has to register the RxJava2 call adapter. Probably it already does, since p_2 behaves like an Observable, but I want to confirm it.

While touching every signature, I will fix the names that lie about the endpoint.

- clearLoginState calls model.downloadResume() and yields a String, which is the resume PDF URL, so it becomes getCvPdfUrl.
- refreshToken calls model.relieveWxBinding(), so it becomes unbindWx.
- getReportContentList becomes getReportList, to match the request and response types ReqReportList and RespReportList. It still calls model.getReportContentList.

On the company side, joinRecruitMeeting in CompanyRepository becomes joinRecruit, mirroring the request type. Everything else keeps its name. That includes the deliberate mismatches documented in the comments: requestSmsCode versus sendSmsCode (sendFriendSms versus sendSms), getJobTalk calling getJobChat, and operateJobRecord always calling deleteJobRecord.

The edge cases are the methods that skip unwrapping. getOssConfig and getOssSts must keep returning Observable of ApiResult so callers can still inspect the wrapper. scanLogin and getAppealStatus must keep their bare response types exactly as applySchedulers passes them through. I must not quietly add unwrapping to any of these while editing. The HashMap-typed getTalkBrieflyList and the List-typed methods only change their outer type.

Every caller of the renamed methods has to be updated: presenters or view models calling clearLoginState, refreshToken, getReportContentList and joinRecruitMeeting. Any code that imports l.a.p_2 to hold these results needs the new import. I should also search for other ApiService-style interfaces that still use p_2, so the migration is not left half done.

Tests should pin down the wiring, not RxJava itself, using a mocked ApiService:
- getCvPdfUrl triggers downloadResume.
- unbindWx triggers relieveWxBinding.
- getReportList triggers getReportContentList.
- requestSmsCode and sendSmsCode still hit different endpoints.
- getOssConfig emits the ApiResult wrapper unchanged.
- A successful unwrapApiResult path emits only the payload.

A compile of the whole project is the first real check, because any missed caller or leftover p_2 signature will show up there.